The video call test and the compass test each carry their own private copy of the same helper that works out a view's bounds on the screen. I want one shared version in the common test support, so the layout checks measure views the same way and cannot drift apart.

Right now DivinationVideoCallTest and DivinationCompassTest each declare a private static onScreen(View). Both read getLocationOnScreen and build a Rect from that position plus the view's width and height. The bodies are identical, and the tests already lean on AppRule for layOut and seen. A screen-bounds helper belongs next to those, and other layout tests will probably want it too. The other path, keeping the copies and making them match by hand, is exactly what I want to avoid.

So I move the body into AppRule as a package-private static onScreen, placed after layOut, and add the android.graphics.Rect import there. Both test classes then call AppRule.onScreen. Nothing in the behaviour changes. The intersects and contains assertions stay the same, and so does the check that a control must be seen before its overlap counts. Both tests still import Rect for Rect.intersects, so that import stays. Running both tests and seeing them still pass is enough, because no new assertion is needed.